The shared reward dialog cannot be extended, so the main module cannot offer a coin-reward preset (coin icon, "恭喜获得…金币" text, optional double-by-video button) built on it. Pressing "go on" should still dismiss it, and should report an ad result only when one exists.

Today `RewardDialog` is a final class, so another module can only copy it, not reuse it. Making it `open` lets a thin subclass pass its own title, button text, icon and listener to the existing constructor, with no second copy of the layout or click handling. I also declare `getRenderView()` as returning a nullable `BaseNativeAdRenderView?`. `findViewById` can return null, and the new cash-packet dialogs on `BaseAdDialog` use the same nullable signature. Whether the base class now requires this still needs a check.

The go-on handler passes `getAdResult()` into `resultCallback`. I switch to the `adResult` property and call the callback only when a result is present. The other option is to widen the callback to take null, but that pushes a null check onto every caller. On the edge case with no ad result, `onClickGoOn` still fires and the dialog still dismisses; only the callback is skipped. Tests should check three things: a subclass shows its text and icon; go-on with no result dismisses without calling the callback; go-on with a result calls it exactly once.